SequenceFilter is hard to read because many of its local names and parameters say something other than what they hold. "hitFencesInOrderOfFilters" is really in the provider's order. "secondFilter" is the filter for the last fence. "hitFencesGeometries" holds fences, not geometries, and "totalInsideFilters" is a count of hit fences. One lookup goes through component1() rather than the fence property, and one result is cast without need. I want names and accessors that match the data, so the sequence logic can be reviewed safely. Behaviour must not change.

SequenceFilter takes its hit fences only from the first filter's criterion provider, through fencesOf. It keeps only those fences that some configured filter matches, in retainFilteredFences. Then isValidSequence decides whether those fences arrive in the configured order. When a sequence completes, the filter resets, looks up the filter for the last fence, stores it as lastCrossedFilter, and records a trigger for it. The logic is fine. The trouble is that the names around it point the wrong way, and that makes the order checks hard to trust when I read them.

The worst cases are these. The set from fencesOf is called hitFencesInOrderOfFilters, yet the comment just above it says the set keeps the order the provider returned. The filter looked up for lastFence is called secondFilter, although it has nothing to do with being second. In isValidSequence, the parameter hitFencesGeometries is a LinkedHashSet of Fence, and its loop variable is called geometry but is passed to findFilterForFence as a fence. totalInsideFilters is the number of hit fences, and the local geofence actually holds fence.geometry. I plan to rename these to hitFences, lastFenceFilter, hitFence, hitFenceCount and fenceGeometry. In retainFilteredFences I rename fencesList to retainedFences. Each name then says what the value is.

In indexOfFilter, the comparison reads component1().geometry, and a comment has to explain that component1() is the same fence as the fence property. I would rather read .fence.geometry directly, as findFilterForFence already does, and drop the comment. It is the same value, so the comparison does not change. In fencesOf, the result of provide() is cast with as Set<Fence>? before falling back to emptySet(). The provider's declared type probably already yields a collection of Fence that LinkedHashSet can copy, so the cast adds nothing. I need to confirm it still compiles without an unchecked warning or an inference failure. If the provider's type parameter turns out to be looser, the cast has to stay.

I am not restructuring anything here. For example, indexOfFilter still calls toTypedArray on every pass of the loop, and the first-filter-only rule stays as it is. Mixing behaviour changes into a naming pass would make it harder to check that nothing moved. The same cleanup touches neighbouring classes with equally unclear names. These include the trigger time t in AbstractPercentageCrossedFilter's recordTrigger, the mask variable i in TimeOfDayRangeFilterJsonAdapter, the misspelled localConstrutor in SequenceFilterJsonAdapter, and the Double?? in SpeedFilterJsonAdapter. recordTrigger is called from SequenceFilter, but only its parameter name changes, so callers are unaffected.

Edge cases stay as they are. An empty retained set still returns false. A single hit fence with no lastCrossedFilter is still valid. Hitting the same fence again still refreshes its trigger time and counts as in order. A position of -1 is still never a valid sequence. A null lastFenceFilter still skips recordTrigger, although lastCrossedFilter is still set to null.

Tests should pin down that behaviour is unchanged. A single fence starts a sequence when nothing has been crossed before. Re-hitting the last crossed fence updates its stored trigger. Several hit fences are accepted in configured order and rejected out of order. A fence with no matching filter is dropped by retainFilteredFences. After a completed sequence, lastCrossedFilter is the filter for the last fence and its trigger is recorded. indexOfFilter should return the same index as before for a filter whose fence geometry matches.